The offline() helper in AdsTest does not reliably put the ad code into an offline state. It clears all networks from the shadow ConnectivityManager, but nothing checks that AdManager actually sees the device as offline afterwards. Tests that call offline() can then pass or fail for the wrong reason. I want the helper to produce a state that AdManager reports as not online, and to fail loudly if it does not.

Right now offline() calls clearAllNetworks() on the Robolectric shadow of the ConnectivityManager and returns. Whether AdManager.getInstance().isOnline() then reports false depends on how that method queries connectivity. If it asks for a specific network type, or for the active network, a cleared network list may not give the answer the test assumes. I probably need to look at isOnline() to confirm exactly which calls it makes. Rather than rely on what "cleared" means to the shadow, I will mark both TYPE_MOBILE and TYPE_WIFI explicitly as present but disconnected. For each type I will set a NetworkInfo built with ShadowNetworkInfo.newInstance, using DetailedState.DISCONNECTED, subtype 0, isAvailable false and State.DISCONNECTED.

A per-type lookup then gets a definite disconnected answer instead of null. The part I care about most is the assertFalse on isOnline() right after. That pins the precondition inside the helper, so any test that goes offline fails at the setup step if the simulation stops working, rather than later in some unrelated assertion. The helper needs new imports for NetworkInfo, ShadowNetworkInfo and assertFalse. If isOnline() also consults the active network, I still need to check that the active network reads as disconnected.